The live room preview screen still relies on helper calls that are being retired from the shared utilities. Hiding the keyboards when the start button is tapped, and formatting the minimum-rate value to two decimals, should go through the project's current utility methods, so this screen keeps building and behaves the same once the old helpers are gone.

Today the start button's click listener calls ScreenUtil2.hideSoftInput on et_money and et_title before it checks mPreviewCallback. The text watcher's money formatting calls DensityUtil.formatToDecimals(2, value) in three places: when the input is a lone ".", when the parsed value is below minMark, and when the input is longer than 4 characters. I am moving these onto the helpers the project now uses: ScreenUtil2.hideKeyboard, and DataFormatUtil.formatDecimal from the publics util package, which needs a new import. DataFormatUtil.formatDecimal takes the value first and the decimal count second, so each call has to be reordered, not just renamed. Getting that order wrong would either fail to compile or pass the wrong value.

The branching stays the same. Only the formatting and keyboard calls change, so the checks (minMark != -1, value > 0, value < minMark, length > 4) keep their current behaviour. I still need to confirm that formatDecimal rounds and pads to two places exactly the way formatToDecimals did, for example "5" becoming "5.00". I also need to check that hideKeyboard works when the view has no focus. A test should cover a lone ".", a value below minMark, and an input longer than 4 characters, checking the two-decimal output in each case. It should also check that tapping start with no callback set still hides both keyboards.